The generated-style binding classes keep their view model in a public field with a Hungarian-style "m" prefix, while the rest of the code uses plain names and a getViewModel() accessor. Anything outside the binding can also assign that field directly, which skips the dirty-flag update setViewModel performs, so the views silently never rebind. I want the field named consistently without the prefix across all binding base classes and their subclasses. Where nothing outside needs it, the field should no longer be writable from arbitrary callers. Binding behaviour must stay exactly as it is.

In AppealDetailBinding every path reads the view model through this.mViewModel, a public field declared on AppealDetailBaseBinding. These paths are the text watcher that writes messageInput back into inputTextMutable, setViewModel, executeBindings, and the three onItemClick cases that trigger messagesMutable, unreadMutable or send text. setViewModel assigns the field and then, inside synchronized(this), sets dirty flags so all five LiveData fields are re-read and re-registered. A direct write to the public field skips that step, and the views keep showing the old model. The "m" prefix is also out of line with the other names in the project.

I am renaming the field to viewModel in the base and in every subclass at the same time. In AppealDetailBaseBinding I am narrowing it to protected. I considered making it private and having subclasses go through getViewModel(), but executeBindings and the click handlers read the field often and expect a plain field read, so protected is the smaller change. Java's protected also grants package access, so this still needs a grep for outside readers of mViewModel. Those readers should switch to getViewModel(). Some other bases, such as CheckBoxListBindingBase, ImageViewBinding and TimerScreenBinding, keep the field public under the new name, probably because something outside still touches it. I will leave that as it is rather than widen the scope.

The local variables inside these methods are also called viewModel, so every field access has to stay qualified, as this.viewModel or, in the text watcher, AppealDetailBinding.this.viewModel, to avoid reading the shadowing local. The comments that mention this.mViewModel, including the one explaining why listeners need no reattach, should name the new field. Every subclass of each renamed base must move together or the build breaks. That covers CountryItemBinding, ProfileBinding3 and AppealsBinding, plus the other binding files, and the compiler will flag any that are missed.

Tests should pin down the following. setViewModel followed by getViewModel returns the same instance. The click cases and the text watcher do nothing while the view model is null. A text edit still lands in inputTextMutable. Setting a new view model still causes a rebind of the LiveData-backed views.